Several performance metrics come out wrong. Blocked-thread counts from the thread-stats byte array are bogus because each entry is read at the wrong offset, so the status byte is never the real status. The total-memory fallback reports a value far too small. The I/O-wait and CPU running sums carry over stale values when the baseline window resets. The GC blocking baseline cannot be told apart from a real zero before it is first set. All four should report correct values, since overload and jank decisions depend on them.

In readThreadStats the header is consumed correctly, but each entry is treated as if its first byte were the status. Each entry is actually laid out as a u4 thread id, u1 status, u4 tid, u4 utime, u4 stime and u1 daemon, which is 18 bytes. The current code reads one byte as status and then skips stSize - 18 bytes. For a normal 18-byte entry that skips nothing, so every later entry drifts further out of alignment. I'll read the 4-byte id first, then the status byte, and set the skip size to stSize - 5 so the remainder of each entry is consumed. Keeping it relative to stSize, rather than hardcoding 13, still tolerates larger entries. A short array still ends in the caught BufferUnderflowException, as before. I'll also update the doc comment and add a comment spelling out the entry layout. A test should build a buffer with known ids and statuses, including 1, 5, 6, 7 and others, and check blockedThreadCount.

For memory, both fallback paths divide readTotalMemory() by 1024 on the way to totalMemMb. That value is probably already in megabytes, so the extra division shrinks it a thousandfold. I'll drop the division, but I still need to confirm readTotalMemory's unit before relying on that.

When the baseline resets, ioWaitStart, cpuStart and overloadCount are reset, but sumIoWaitSum and sumAvgCpu keep accumulating from the old window. I'll zero them alongside the others.

Finally, gcBlockingBase defaults to 0, which is indistinguishable from a real reading. I'll initialise it to -1 so it reads as unset. The code that reads gcBlockingBase still needs a look to make sure it treats a negative value as "no baseline yet" and doesn't subtract it.